CircleCrop, the transformation that crops images into a circle with an optional border, is written against classes named BitmapPool, CharsetConstants and ContributionRepositoryProvider that do not match the image-loading library the app uses. It cannot serve as a real Glide transformation today. It needs to plug into Glide's transformation API so circular avatars render and cache correctly.

Right now CircleCrop extends ContributionRepositoryProvider, and its transform takes a bitmappool.BitmapPool. The cache key bytes come from CharsetConstants.CHARSET. Those names are unclear and are probably not the Glide types, so the class won't fit where Glide expects a transformation. I'm keeping all the cropping and border logic and switching only the base class and imports. The class will extend Glide's BitmapTransformation, take com.bumptech.glide's BitmapPool, and encode ID_BYTES with Key.CHARSET so updateDiskCacheKey stays consistent with Glide's key handling.

BitmapTransformation.transform returns a non-null Bitmap, so I can't keep the nullable override. cropCircle still returns Bitmap?, and I'll assert it with !!. That throws if cropCircle ever yields null, so I still need to look at whether that can happen, for example with an empty source bitmap. Other files in this change update their own call sites to match renamed APIs. Callers of CircleCrop will probably need to pass it wherever Glide takes a transformation. A test should check that a square bitmap comes out circular with the border stroke, and that the disk cache key stays stable.